Removing a quick-add step from a habit's form still produces the old form type, while the edit screen and its callbacks now work with the habit draft. Removing a step should hand back an updated draft with that step gone and every other field, such as the daily target, kept.

RemoveItemAction holds the callback, the current state, the step list and the index to drop. When run, it builds a filtered list and passes a copy of the state back through copyWith$default, with only that list as a new value and the bitmask deciding which arguments fall back to state. Today both the state field and the copy call use HabitForm. The edit screen builds and passes HabitDraft, so this action no longer fits the callback it feeds. I retype the field, the constructor and the copy call to HabitDraft rather than convert between the two types, which would risk losing fields.

I keep the argument list and mask as they are. That is right only if HabitDraft.copyWith$default takes the same parameters in the same order, so I still need to confirm that. A test should build a draft with steps 10, 25 and 50 and a target of 500, remove index 1, and check that the callback gets a draft with steps 10 and 50 and the target still 500.